The test base class and the tests built on it pass bare numbers for setting slots, the target medium and the start mode. A reader cannot tell what 0, 5, 8 or 1 stand for. The tests should say what they mean by using the app's own named values. The same cleanup applies to test doc comments that point to opaque job numbers.

Right now `start` calls `storeSetting` with the literal slots 0, 5 and 8 next to the names "SERVERID", "TARGET_MEDIA" and "WIZARDVERSION". The reset code sets `DatabaseManager.statusMode = 0`. Callers pass 0 or 1 as the target, and the only explanation is the comment "1 home, 0 phone". If anyone renumbers a slot or a mode in `DatabaseManager`, these tests keep writing the old indexes without complaint. They could then stop testing what they claim to test.

I'll use the named values: `SETTING_SERVER_ID`, `SETTING_TARGET_MEDIA`, `SETTING_SETUP_WIZARD_SHOWN_VERSION` and `MODE_RADIO`. The callers switch to `TARGETMEDIA_LOCAL` or `TARGETMEDIA_MDP_SERVER`, and direct `storeSetting` calls in other test classes get the same treatment. I'm keeping `start`'s int parameter instead of adding an enum, so the change stays small. I still need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. The existing tests passing without edits to any assertion is the check for that.